Several screens still decode the generic status-only server reply (cancelling a reservation or subscription, waking a friend, posting a shop review, claiming a coupon) with the older response class in the bean package. The app is standardising on the shared response type in the entity package. These calls should use that shared type so there is one model for plain success/failure replies, and callers keep behaving as they do now.

In MySubscribeListActivity, cancelSub calls mRetrofitService.cancelSubscribeMerchant with mToken and mCancelId. It types the Call, the Callback, and the local bean as BaseBean. A comment there notes that this overload takes the numeric reserve id, not an order number. The Call's generic type has to match what the service method declares. So once the retrofit interface's return types move to the entity-package BaseRequestBean, every caller has to move too. That includes MyReserveActivity, SubscribeDetailActivity, FriendAwakeFragment, EvaluationActivity and ViewPagerCouponFragment. Otherwise they won't compile. I'm swapping the import and the generic parameters rather than adding an adapter or keeping both types. Keeping both would just prolong having two models for the same reply.

The body of onResponse reads fields off the bean, and I keep that logic the same. That only works if BaseRequestBean exposes the same accessors and the same JSON field names as BaseBean. That still needs a look before I trust it. The 200 check, the null-body handling and the hideLoading paths stay the same. Any other references to the old BaseBean elsewhere also need checking, and so does whether it can be deleted afterwards. A test should confirm that a typical success and error payload deserialize into BaseRequestBean with the same status and message values as before.